When the tsunami feed comes back completely empty, the detailed tsunami screen should act as it does for a feed that reports no warnings. It should show the "no tsunami warning" message dialog and not fail or show nothing, because an empty feed simply means no tsunami information exists.

The existing test already checks that a feed with no warning areas opens DetailedTsunamiActivity with a message_dialog carrying detail_no_tsunami_warning and draws no polylines. An empty body for "only_tsunami" is a different input. It probably goes down a parse path that treats missing content as a load failure, or it reaches the no-warning branch without ever showing the dialog. I want the code that loads and parses tsunami data to map "no data at all" onto the same outcome as "data with no warnings" rather than onto the error path, so the user sees one consistent message.

The parsing and dialog logic still needs a look to find where the empty case diverges. To pin this down, I extend the test: I override "only_tsunami" with an empty string, open the screen again, wait for message_dialog, and assert that its text equals detail_no_tsunami_warning.